The loader that refreshes the app list state is hard to follow and maintain. It is written against short, unexplained types and helpers for its coroutine plumbing, its result value and the observable counters it updates, so nobody can easily tell what runs, in what order, or what is emitted. Neighbouring code is already moving to the standard Kotlin function, coroutine and state-flow types. This loader should do the same, and its behaviour must not change: the same counts, label usage, sorted labels, change notification and optional sync when a refresh is requested.

Today `AppListLoader` extends `og2` and implements `br0`, and its constructor takes a `d30` continuation. Its `e` method casts the first argument to `t40`, builds a fresh loader through `o(d30, value)`, runs `q(oq2.a)` on it and returns `oq2.a`. `q` calls `f30.G(result)` first. When the user is logged in, it loads the apps, counts visible entries (neither a folder nor deleted), folders and deleted entries, and writes each count with `ObservableValue.set(null, count)`. It then calls `notifyChanged`, computes label usage, sorts the labels with `LabelUsageComparator`, and stores `mw.f0(loadLabels)` into `sortedItems`. Last, it queues a `WearSyncTask` on `AppExecutors.executor` if `refresh` is set.

The logic is sound. The problem is that every piece of infrastructure it touches has a name that tells me nothing. From how they are used, `og2` with arity 2 behaves like a suspend lambda base, `br0` like a two-argument function, `d30` like a continuation, `t40` like a coroutine scope, and `oq2.a` like the unit value. `f30.G` at the top of the body probably rethrows a failed result, and `ObservableValue.set(null, x)` reads like a state-flow write. Other classes are being moved onto `Function1`/`Function2`, `Unit`, `Composer` and `MutableStateFlow`. This class needs to match them, or the two styles will sit side by side.

I'll map each of these onto the real types: `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, and `MutableStateFlow.setValue`. The method names become `invoke`, `create` and `invokeSuspend`. I could keep a thin local adapter that wraps the old helpers under nicer names, but that leaves two vocabularies in the codebase. It also hides the fact that this is an ordinary suspend lambda.

One trap is argument order. The old `o` takes the continuation first and the value second, while `create` takes the value first and the continuation second. `invoke` has to call `create(coroutineScope, (Continuation) p2)` with the arguments swapped relative to today's `o(p2, p1)`, or the cast fails at runtime. I also want to confirm that the leading `null` in `set(null, x)` never gated the write. I believe it is an unused slot, but if it acted as an expected value, a plain `setValue` would differ. Order matters too: the three counts must be set before `notifyChanged`, and the label usage pass must finish before sorting, as the comments say. A straight one-for-one swap keeps both. The not-logged-in path should still return unit and leave every field untouched.

Other code has to follow. `visibleCount`, `folderCount` and `deletedCount` on `AppListState` need to be typed as `MutableStateFlow`, or the new local declarations won't compile. Whatever launches this loader probably passes a `d30` today and will need to pass a `Continuation`. I'll search for every construction site and every remaining use of `ObservableValue` on these fields.

For tests, I'd feed a list mixing folders, deleted entries and plain entries, and assert the three flow values. Logged out, nothing should change. `sortedItems` should reflect usage-based ordering. The sync task should be submitted only when `refresh` is true, and `notifyChanged` should fire exactly once per load. A direct test that `invoke` returns `Unit.INSTANCE` and that `create` yields a distinct loader with the same context, state and flag would catch a swapped argument order.